The job details observer imports its LiveData, Observer, string and null-check helpers from packages with short, unclear names instead of the real AndroidX lifecycle and Kotlin standard library classes. The helper calls are equally unclear, so a reader can't tell that one is a parameter null check and another a case-insensitive string comparison. The code should build against the real library packages and call their helpers by their proper names. Behaviour must stay exactly the same: the same job value, product list and "Product" type flag as today.

Today the observer receives a JobWithCustomerModel and first null-checks the activity with Intrinsics.g(activity, "this$0"). It then stores the job on the view model even when it is null, and rebuilds the product list from scratch. Each ProductEntity becomes a UtilityModel. A null entry produces a row of nulls, and the last-but-one argument is 1 only when the type matches "Product" ignoring case, via StringsKt.j(type, "Product", true). Otherwise it is 0, including when the type is null. MutableLiveData and Observer come from h.u, StringsKt from p.e0 and Intrinsics from p.y.c. None of these names says what it is, and they won't resolve against the real AndroidX and Kotlin artifacts.

The fix is to point the imports at androidx.lifecycle, kotlin.text and kotlin.jvm.internal, and to call the helpers by their real names. The null check becomes checkNotNullParameter and the comparison becomes StringsKt.equals with ignoreCase true. I considered Java's equalsIgnoreCase, or dropping the explicit null check. I'm keeping the Kotlin helpers so the semantics match the current calls one for one. The parameter check still throws the same way for a null activity, and StringsKt.equals handles nulls itself. That matters less here because the type is already guarded, but it means nothing about the flag logic moves. The rest of the long UtilityModel constructor call, including the trailing 832, stays as it is.

The same clean-up is needed in the sibling observers: billing state, business type and job visit details. They use the same unclear packages for Intrinsics, StringsKt, CollectionsKt and the lifecycle classes, and at least one also uses Gson and the crash reporter. Other callers of these helpers probably need a look too, so the whole module compiles against one set of real dependencies.

A test should pin down the type flag: "Product", "product" and "PRODUCT" give 1, while another type, a null type and a null entity give 0. It should also confirm that a null job is still published to the view model and that the product list is published even when empty. Finally, it should check that a null activity still fails the parameter check with the "this$0" name.